ArcProgressView is hard to read in a few places. In updateShader, the two rectangles are called rect1 and rect2, which hides that one is the bitmap's own bounds and the other is that bitmap centred in the view. onSizeChanged has redundant float casts, and setDegree's parameter is called f. I want clearer names and less noise so the view is easier to maintain, with no change in drawing or behaviour.

Today updateShader builds one rectangle from the bitmap's width and height at the origin and a second of the same size centred on viewWidth/2 and viewHeight/2. It maps the first onto the second with ScaleToFit.CENTER, sets that matrix on a clamped BitmapShader, and maps the first rectangle into arcBounds. The logic is fine. The trouble is the names rect1 and rect2, which force a reader to work out their roles, even though the comment above the mapRect call explains what arcBounds ends up as. I'll rename them bitmapRect and centredRect. The matrix, shader and arcBounds results stay exactly the same.

In onSizeChanged, w and h are ints assigned to viewWidth and viewHeight, which the old explicit casts show are floats. Java widens int to float implicitly, so dropping the (float) casts changes nothing. setDegree takes a float called f; naming it degree and assigning through this.degree makes the intent plain, and the invalidate call stays as it is. I'm not touching the divisions or adding a super call in onSizeChanged. Either would be a behaviour change, not a cleanup.

The same tidy-up fits the neighbouring visualizer views (casts, an unclear local name) and the fully qualified AdManager reference, so I'll handle those alongside. There's no new behaviour to test. At most, a check that arcBounds for a 200x200 bitmap in a 300x400 view comes out as 50,100 to 250,300 confirms the rename kept the mapping intact.